The listener behind the start-download button no longer matches the browser object it drives. The browser's progress, flag, URL and loading members have new names, so this listener fails to build. It should work against the current browser members and do exactly what it did before.

Today onClick dismisses the dialog and pushes the browser's progress to 100 and then to 0. If DnsClient reports the URL as proxied, it sets a boolean on the browser. It then stores the URL, starts the load, and loads the URL with the browser's extraHeaders. Every one of those browser members except extraHeaders has been renamed. The new counterparts are onProgressChanged2, isFavorite, pageUrl, setHeaders and loadUrlWithHeaders. Some of these names, like isFavorite and setHeaders, are unclear for what they do here. I am matching the members one for one rather than guessing at new meaning.

I keep the order of calls, the 100-then-0 progress reset, the proxied check, and the fact that the flag is only ever set to true. A test should check the following. A click dismisses the dialog and resets progress in that order. The flag is set only for proxied URLs. The stored URL equals the clicked URL. The final load passes the browser's extraHeaders. Other callers of the old browser names probably need the same update.